The "修改绑定手机" screen shows an empty old number for a logged-in member, because it reads the wrong stored entry. Also, after submitting, the "下一步" button stays dead until the screen is reopened. Both should behave correctly so members can actually change their phone.

Right now the old-number field is filled from the stored "phone" entry, defaulting to an empty string. The number seems to be kept under "mobile", which I should confirm in the login code. So the lookup misses, and the member sees a blank old number. The fix is to read "mobile" and keep the empty default for the logged-out case. Similar key mismatches exist elsewhere, such as "memberid" against "memberID" in the news adapter and floating player, and those should be fixed alongside.

When the update is submitted, both tv_send_test and tv_next are made unclickable. resetSendButton gives back only tv_send_test, so tv_next stays blocked if the reply fails. I'll have UpdateMobileObserver restore both buttons when the reply arrives, whether it succeeds or fails, and update the comment to match. A test should log in, open 修改手机, assert tv_old_number shows the logged-in number, and then complete the change through to the "修改成功" toast.